Temperature display preferences and memo types are stored as bare integers (1, 2, 3…), and these numbers are compared by hand across the alert settings sheet, the session formatter, the range list items and the repository. Readers have to guess what each number means, and a mistyped value would go unnoticed. The values should be named so their meaning is clear at every use, with no change in behaviour.

In the alert settings sheet, saving writes 2 when the Celsius radio button is checked and 1 for Fahrenheit. On load, it treats only 1 as Fahrenheit, and anything else, including a missing profile, as Celsius. The session formatter makes the same test on 1. The range item makes the opposite test: it checks for 2 to choose the plain icon, so any other value, or no profile, falls to iconRes + 1. The repository splits memos by type 1, 2, or 3 to 5. These values agree only by convention, so I want named constants on Profile and MemoModel, and every comparison should use them.

This is a rename with no change in behaviour. I keep each existing test exactly as it is: the settings sheet still tests only for Fahrenheit, and the range item still tests only for degrees, so any unexpected value behaves as it does now. The constants must keep the numbers already stored, which are 1 for Fahrenheit and 2 for degrees. A test should check that a saved choice reloads to the same radio button.